The DB helper's query method opens a Cursor and never closes it. Only the database is closed when it finishes. Every query therefore leaks a cursor, which can exhaust resources and trigger warnings over time. Each query should release its cursor when it is done, including when it fails.

Right now the query method declares `Cursor cursor` inside the try block, assigned from `rawQuery(sql, params)`. It reads the column count and rows into `resultList`, catches any Exception, and in `finally` closes only `sqLiteDatabase` when it is non-null. The cursor is never closed. Because it is scoped to the try block, `finally` cannot reach it anyway.

I'll hoist the declaration next to `sqLiteDatabase`, initialise it to null, and assign it inside the try. Then in `finally` I close it if it is non-null, before the database is closed. Keeping it in the existing `finally` matches how the database is already handled and covers the exception path. The null check matters because `getReadableDatabase()` or `rawQuery` may throw before any cursor exists. Try-with-resources is the other obvious option, but it would restructure the method more than needed. The return value and the exception handling stay the same. A test should check that a query still returns its rows, and that no cursor is left open after a query succeeds or fails.